In FastSectionSwitcher, three item-click handlers copy the activity into a throwaway local named `cxt` and then pass that local to `builder.openLink(..., "fast_section_switcher")`. The extra variable only adds noise. The handlers should pass the activity straight to the call, and behaviour must stay exactly the same.

Each of the three onItemClick lambdas builds a SectionLinkHandler builder. Two of them get it from the remote ID, feed type, title, service and small image URL, and the third gets it from `SectionLinkHandler.fromSection(sourceMagazine)`. Each then assigns `activity` (or `switcher.activity` in the third) to `val cxt` and calls `builder.openLink(cxt, "fast_section_switcher")`. The local is read once and adds nothing. It does not capture a value earlier or narrow a type, because it is taken right before the call. So I can inline it and the semantics stay identical: `activity` is read at the same moment as before.

The third site goes through `switcher.activity` rather than `activity`. I have to keep that receiver as it is and not unify it with the other two, since that lambda's scope probably differs. No other code needs to change. A test adds little here. At most, an existing click test should still confirm that openLink receives the switcher's activity and the "fast_section_switcher" source string.